Once the app has called Getdata, status updates for the scale connection go back to the weighing callback and no longer to the connect call. Calling connect or Getdata again adds another broadcast receiver each time, so events repeat. The background service also keeps its receivers after it is destroyed. The user's body measurements and the service request go out as open broadcasts that any app can receive. Each callback should get only its own events, exactly once, and the service should release its receivers. Body data should stay inside the app.

The plugin keeps one field, newArray, for the callback arguments. The connect path stores its pWebview and arguments, and Getdata then sets this.newArray = array. WeightBroadCastRecevirs reads its callback ID from newArray.optString(0). MyBroadCastRecevirs probably reads the same field, so after Getdata the connection states reach the weighing callback. I will give Getdata its own weightArray and have the weight receiver read from it. newArray then belongs only to the connect call. I prefer this to re-reading arguments inside the receivers, because the receivers run long after the call returns.

Both calls create a new receiver and register it every time, but never unregister the old one. Each repeat call leaves one more live receiver, so every broadcast reaches the webview several times. Before creating a new recevir or weightrecevir, I unregister the old one if the field is not null. The service has the same fault with recevir1 and rece in its start path. It also never unregisters them in onDestroy, so I guard both places the same way. I am assuming rece is always registered together with recevir1, which I still need to check in the service's start code.

The "ACC_LIFEFORM" intent from Getdata and the service's broadcast of fat data, uvi, vwc and the rest are both implicit. I set the app's own package on each, so only this app receives them.

In the other method, optJSONArray(0) returns null when the first argument is not an array. The next getString then throws a NullPointerException. getJSONArray throws a JSONException instead, which the surrounding try probably already handles. That catch still needs a look.

A test should check three things. First, every ACCACTION and WEIGHTACTION broadcast carries the app's package. Second, after a weighing, turning the scale off still answers cb1 with "3". Third, after repeated connect and Getdata calls there is exactly one receiver per action. The service should hold one receiver each for ACCACTION and BBBACTION, and none after destroy.